Some of our task and listener classes are hard to read because their parameters and locals carry generic names such as paramObject, paramArrayOfObject, paramContext, paramInt and localException. The home page opening task and several login-screen classes are examples. A reader has to trace each name back to its type or use to learn what it holds. We want these names to say what the value is, in the same vocabulary as the fields and the usual Android callback signatures. Behaviour must not change at all; this is only about making the code easier to maintain.

In HomePageOpenTask, doInBackground ignores its argument and calls loadHomePage. onPostExecute casts its argument to LoadResult and assigns it back to itself. It then decides what to do from the homePage field, dismisses the progress dialog and passes the argument to super. The constructor copies six parameters into fields, creates a LoadingDialog and shows it. loadHomePage requests page 1 with 20 entries. On an exception it prints the stack trace and dismisses the dialog, which onPostExecute dismisses again. Nothing here is broken. The problem is that names like paramLayoutRelative and paramInt tell the reader nothing that the fields container and mode do not already say better.

I'm renaming the parameters after the fields they fill and the callback arguments after the standard AsyncTask names, params and result. I considered cleaning up while I'm here, for example dropping the self-assigning cast in onPostExecute. I'm leaving the logic exactly as it is so the change stays a pure rename that is easy to review. The same treatment goes to CountdownTask, PhoneCodeSendTask, LoginTask2 and the click and dialog listeners, so the login screen code reads consistently.

The one edge case is shadowing in the constructor. Once its parameters are named context, item and so on, they hide the fields. Every assignment already writes through this., so the fields still get set. LoadingDialog.create(context) now receives the parameter rather than the field, but it is the same object at that point. loadHomePage keeps using this.context and this.item, so it is unaffected. The catch variable rename is local. There is no behaviour for a new test to pin down beyond a clean compile. The existing flows still need to work as before: the dialog shows on construction and is dismissed on both the success and error paths.